The serializer for the lineups-on-rewind response calls its encoder and decoder through types and methods with unclear names, such as onDialogDismiss, PushNotificationType, extraCallback and onMessageChannelReady, and the class carries an unclear annotation. Nobody can tell from reading it which kotlinx.serialization operation runs at each step. One name even covers both reading an element and closing the structure. I want this class, and its sibling response models, written against the regular kotlinx.serialization encoder and decoder API. The wire format must stay the same so the code can be reviewed and maintained with confidence.

Today LineupsResponseOnRewind has a single element, teams, at index 0, backed by a nullable List of LineupsOnRewind. Writing opens a structure with encoder.extraCallbackWithResult. write$Self checks output.extraCallback(serialDescriptor) or a non-null list, then writes the list with an ArrayListSerializer of LineupsOnRewind, and onNavigationEvent closes the structure. Reading opens with decoder.extraCallbackWithResult and loops on ICustomTabsCallback for the next index. It reads index 0 through onMessageChannelReady and closes with a second onMessageChannelReady overload.

The behaviour itself looks right. The problem is that none of these names says what it does. Sharing one method name between decoding a nullable element and ending the structure is an easy place to make mistakes. The class annotation is also unclear, when it plainly marks the class as serializable. The sibling models LineupsOnRewind, PlayerPayloadOnRewind and StreamOnRewind follow the same pattern. I want all of them moved together so the generated serializers read the same way.

The mapping follows from the call shapes. Opening a structure becomes beginStructure, returning a CompositeEncoder or CompositeDecoder. Asking for the next index becomes decodeElementIndex, and reading index 0 becomes decodeNullableSerializableElement with the previous list passed in. Writing it becomes encodeNullableSerializableElement, and both closing calls become endStructure. The annotation becomes @Serializable. I could have kept the existing calls and only wrapped them in clearer local helpers. That would leave two names for every operation and hide the real library contract, so I am using the library types directly. The one call that is not a pure rename is the default check. extraCallback takes only the descriptor, but the library's shouldEncodeElementDefault also takes an element index. Here I pass 0, since teams is the only element. In the sibling classes the index has to match the element being written, so each guard gets its own index rather than one shared answer.

The edge cases have to come through unchanged. A null list is skipped unless the encoder asks for defaults. On reading, the seen bit for teams then stays clear and the constructor gets null, not an empty list. An index of -1 ends the loop, and any index other than -1 or 0 still throws UnknownFieldException. A repeated teams element replaces the earlier list, because the previous value is passed in as the old value. endStructure must still be called only after the loop finishes. The constructor call with seen, list and the serialization marker stays the same.

Beyond this file, the same change runs across the other response models. They pick up StringSerializer, IntSerializer, LongSerializer and LinkedHashMapSerializer in place of the unclear serializer references. Any other code that calls write$Self directly has to pass a CompositeEncoder, and that still needs a look across the project. The doc comments still mention extraCallback and probably deserve the same cleanup, as PlayerPayloadOnRewind's comment is getting.

A test should round-trip a response with a populated teams list and one with teams absent. The absent case should come back as null rather than empty. With a format that encodes defaults, a null list should appear explicitly under teams. Decoding input whose teams key appears twice should keep the later list. It is also worth asserting that the JSON produced before and after the change is byte-for-byte identical for the same objects, since the goal is no change to the wire format.